The velocity-tracking types use misleading names. `Track.index` is a velocity tracker, not an index. `VelocityTracker` holds `xIndex`/`yIndex` wrappers called `AxisIndex` that only forward `put` to `VelocityTracker1D.addDataPoint`. Readers of the drag dispatch code and its tests have to translate these names every time. The names should match what the objects are, in line with Compose's VelocityTracker and VelocityTracker1D, with no change in behaviour.

Today `Track` stores its tracker in a field named `index`. `VelocityTracker` holds two `AxisIndex` objects. Each `AxisIndex` wraps a `VelocityTracker1D(false)` and exposes `put(time, value)`, which just calls `addDataPoint`. The wrapper adds nothing except a second name for the same thing. It also forces casts like `(AxisIndex)index.xIndex` in `DispatchFunction` and a three-hop chain `track.index.xIndex.tracker` in the test. I'll remove `AxisIndex` and let `VelocityTracker` hold `VelocityTracker1D` directly as `xVelocityTracker` and `yVelocityTracker`, both still defaulting to `VelocityTracker1D(false)`. I'll rename `Track.index` to `velocityTracker`. I prefer this over keeping a renamed wrapper because the wrapper has no logic of its own, and calling `addDataPoint` directly matches Compose's own naming.

Callers must change with it. In `DispatchFunction`, the per-axis `put` calls become `addDataPoint` on each axis tracker. The x value is still taken from the high 32 bits and the y value from the low 32 bits, both at the same uptime. The comment there should stop saying "indexed". The test needs to read `track.velocityTracker.xVelocityTracker.calculateVelocity()`. Its existing assertion still checks the behaviour that matters: a positive x velocity after samples are fed. Any other uses of `AxisIndex` or `.index` in the project probably need a search before the rename is complete.